The emulator test classes each keep their own copies of the same small helpers. They all walk from the splash to the main menu, read a numeric static field, and wait a few frames. The copies have already started to drift: one test casts the state inline while another calls a local helper. When the menu flow or the field names change, every copy has to be fixed. I want the menu test to rely on one shared set of these steps. Each test should still check exactly what it checks today, with the same key presses and the same timeouts.

Today MenuTest has six private helpers. toMenu starts the game over a given record store or a fresh one and sets GameMIDlet.frameDelay to 20. It then waits for state -3, presses FIRE, waits for state 33, presses SOFT_LEFT, and waits up to 20 seconds for state 2. num reads a static number field through GameHarness.get. frames polls GameScreen.tickCount until n more ticks have passed. BuildTest and EndgameTest carry similar code: their own num over instance fields, their own startLevel0, write, waitUntil and state. Some call sites even inline the cast to Number.

The need is deduplication. These walks depend on the game's state numbers and key codes, so they should live in one place. I'm moving them into GameHarness as toMainMenu(store, frameDelay), stat(cls, name), frames(n) and state(). Alongside them go num(target, name) for instance fields, write, waitUntil with a description for its failure message, startLevel0 and playTutorial. The other test classes are switching to those at the same time. Within this file, every toMenu(x) becomes GameHarness.toMainMenu(x, 20), num(cls, field) becomes GameHarness.stat, and frames becomes GameHarness.frames. I'm keeping go, expect and waitQuit local, because they are short and specific to this test's style.

I'm making frameDelay a parameter rather than hard-coding 20. MenuTest and BuildTest use 20. EndgameTest drops it to 1 while a level runs, and a caller may want a different start speed. Inside the harness, toMainMenu presses -5 and -6 directly, not MenuTest's FIRE and SOFT_LEFT constants, since the harness has no access to those. That only preserves today's behaviour if FIRE is -5 and SOFT_LEFT is -6 in MenuTest, which I still need to check. I'm naming the static reader stat, not num, because num on the harness now takes an object target. Two overloads on String versus Object would be easy to confuse at the call site.

Edge cases: the restart in wonLevelStaysUnlockedOnNextStart passes a saved RecordStoreManager back into toMainMenu. The harness version has to take the same store type so that start(store) behaves as before. The timeouts stay the same: 5000 ms for the splash and the music prompt, 20000 ms for the menu load. frames still sleeps 5 ms per poll and compares with strictly-less-than, so frames(2) still means two full ticks after the current count. In helpAndAboutShowAndReturn, that wait is what lets the help page set itself up on its first paint before the arrows are pressed.

Once the shared helpers exist, the private toMenu, num and frames in MenuTest must go. Any remaining call sites would otherwise still compile against the local copies and keep the duplication alive. The same cleanup happens in BuildTest and EndgameTest. With num and write moved to the harness, they can also drop their java.lang.reflect.Field imports.

For testing, the existing tests are the check, since this is meant to be a pure refactor. Every MenuTest case should pass with unchanged assertions. That covers the menu wrap indices, level 2 from a seeded save, help pages, exitMode 1 versus 0, pause and resume keeping optionIndex 2, and level 1 staying unlocked after a restart. If toMainMenu used the wrong key codes, every test would fail at the state-33 or state-2 wait, which makes that mistake easy to spot.